The agreement web tab fragment, the one that shows the second agreement URL, no longer builds against the shared UI layer. It still uses the old resource aliases, the old agreement URL accessor, the old toast and navigation helpers and the old application accessor. The sibling web and user-center fragments have already moved to the current names. This fragment should use the same APIs and behave as it does today.

This fragment inflates fragment_web1 through the app.main.ui.res.Ids and Layouts aliases and starts with the URL from AgreementUrls.getTab2Url(). If the network is down, the retry path calls showToast with the "网络已断开" message. isNetworkAvailable gets the ConnectivityManager from BaseApplication.getApplication(). The JS bridge callback calls navigator.pop() when the page answers "0". Web2Fragment and UserCenterFragment now use other names for each of these. Those names are the app's own R.id and R.layout imported under the same aliases, AgreementUrls.INSTANCE, toast, router, and BaseApplication.Companion.getApp2(). So this file is the one left behind.

I'll match those siblings exactly and not add any local shims or wrappers. Importing com.evtevex.ryxing.R.id as Ids and R.layout as Layouts keeps every Ids.x and Layouts.x reference in the body unchanged, so the edit stays at the import line. Elsewhere I swap like for like. That covers tab2Url through INSTANCE, toast for showToast, router.pop() for navigator.pop(), and getApp2() for the application lookup. The message text, the "0" check and the null-network fallback to false stay as they are.

I still need to confirm that toast and router are really members of BaseFragment now, and that a tab2Url property exists on AgreementUrls.INSTANCE. BaseFragment now calls initData() from onViewCreated, so I'll also check whether this fragment overrides initData and now runs that setup in a different order. A test should check four things. The view inflates from fragment_web1. The loaded URL equals the tab2 URL. Retrying while offline shows the same toast text. A bridge reply of "0" pops the page and any other reply does not.